Several composable branches in this Function3 dispatcher refer to the wrong things. Two of them cast the coroutine scope argument to a `CoroutineScopeHandle` type, when what gets passed is a plain Kotlin coroutine scope. The pager arrows align through an unclear `boxScope.a` call with alignment constants from `AppResources`. The detail screens pull their padding modifiers from `SearchParametersHolder`, which does not own them. The file should use the standard coroutine scope type, the normal `BoxScope.align` with Compose's own centre-start and centre-end alignments, and the padding helpers from `DetailModifiers`. The arrows, text and buttons should look the same as before.

In the floor plan pager branch, the fifth argument is cast to `CoroutineScopeHandle`. The branch around `infoAction` and `InsightsNavigator` does the same with its fourth argument. The value the caller hands over is probably a `kotlinx.coroutines.CoroutineScope` from `rememberCoroutineScope`. If so, that cast fails at runtime, or at least names a type the rest of the code does not use. In the info branch the scope also goes into `composerImpl.changedInstance`, so it needs to be the real scope object. I'll cast both to `kotlinx.coroutines.CoroutineScope`. I still need to check that every later use of `coroutineScope` in those branches, such as launching the page scroll for the arrows, compiles against the standard interface.

The arrow alignment calls `boxScope.a(modifierCompanion, AppResources.centerStart)` and the matching `centerEnd`. The name `a` is unclear and says nothing about what it does. `BoxScope` already offers `align(Modifier, Alignment)`, and Compose provides `Alignment.Companion.getCenterStart()` and `getCenterEnd()` directly. Using those removes the dependence on `AppResources` for these two values. I'm not touching the `AppResources.topStart` passed to `maybeCachedBoxMeasurePolicy`, or `AppResources.centerHorizontally` in the detail column. Those feed other APIs and aren't part of this problem. I still need to confirm that `AppResources.centerStart` and `centerEnd` really held the standard alignments. If they didn't, the arrows would move.

The padding calls are the other issue. The detail content wraps `DetailModifiers.horizontalPadding(modifierCompanion)` in `SearchParametersHolder.contentPadding`. The title text and the submit button's modifier wrap it in `SearchParametersHolder.sectionPadding`. These are modifier helpers and belong with the other detail modifiers. `DetailModifiers` already provides `contentPadding` and `topPadding`. Since I'm changing only this file, I'll switch to those rather than add new helpers or keep state-holder methods acting as modifier factories. The inner call stays the same. `horizontalPadding` is still applied first, and for the button `fillMaxWidth(modifierCompanion, 1.0F)` still sits underneath it, so the order of the modifier chain is unchanged.

The rename from `sectionPadding` to `topPadding` is the part I trust least. I need to open `DetailModifiers.topPadding` and check that it adds the same top inset the old section padding added. The same goes for `contentPadding`. Otherwise the title and submit button shift vertically. I'll also check that nothing else still calls the `SearchParametersHolder` helpers. If nothing does, they are dead code, but I'll leave removing them for later since this change stays in one file.

The composer bookkeeping stays as it is. That covers the group keys such as `-2123983773` and `1975664413`, the `changed` flags, and the `0x186c00` value in `arrowFlags`. Changing the declared type of the scope doesn't change how `changedInstance` compares it, because that compares by identity. The arrow visibility conditions still read `showArrows.getValue()` together with `canScrollBackward()` or `canScrollForward()`, so the first-page and last-page hiding behaviour carries over.

For tests, a Compose UI test on the floor plan pager should check three things. The back arrow sits at the vertical centre of the start edge, and the forward arrow at the centre of the end edge. On the first page only the forward arrow shows. Tapping an arrow scrolls without a class cast failure, which exercises the scope cast. A second test on the search parameters detail screen should check the title's and submit button's top and horizontal insets against the current values, and should open the info action path so the fourth-argument scope cast runs.